The banner carousel class in the custom views package is moving to a new, commodity-specific name, and its old name is going away. This activity still refers to the carousel by the old name, so it will no longer build. It needs to use the renamed view so that the headlines screen keeps its banner, with the same height, images and click handling as today.

Today this activity creates an `ImageCycleView` in code as the list's header. It sets its height to one third of the screen width through `AbsListView.LayoutParams`, and on each response it calls `setImageResources` with an anonymous `ImageCycleView.ImageCycleViewListener` that loads images through `LoadImage`. Because the class is being renamed and not kept alongside a new one, every reference has to follow. That means the import, the `headView` field type, the constructor call, and the qualified name of the nested listener interface. The interface keeps its own name. Only the outer class it is qualified by changes, so the overridden `displayImage` and click callbacks stay as they are.

I could keep a thin `ImageCycleView` subclass or alias so callers need no edits. But that leaves two names for one view, which the rename is meant to end. So I am updating every call site: the other activities and fragments that use `binding.imageCycle` or hold the view in a field. Their layout XML probably names the view by its fully qualified class, and that still needs a look, or data binding will generate the wrong type. Some comments still mention the old name and can be tidied later. Nothing here should change at runtime. A check should confirm that the project compiles, that the header banner still appears at one third of the width, and that images load and clicks still route as before.